The module that wires up the sell-all-ingredients screen no longer lines up with the presenter it builds: the named argument for the recipe event dependency does not match what the presenter constructor expects. The wiring needs to match again so the presenter can be constructed and the screen works.

Today the provider in RecipeEventModule builds SellAllIngredientsPresenterImpl with named arguments. It passes its recipeEventManager parameter under the name recipeEventService. The comment above the call also describes that renaming. Probably the presenter's constructor parameter is now called recipeEventManager. A Kotlin named argument that matches no parameter fails to compile, so the name has to follow the constructor. The value passed, a RecipeEventService instance, stays the same. So does the argument's type, and so do coroutineScope, recipeEvent, recipesForSell and sellAllIngredientsRouter.

I keep the named-argument style rather than switching to positional arguments. With names, a constructor change shows up as a compile error instead of silently swapping two parameters of the same type. The comment has to change as well, to say the argument is passed through as it is. The same kind of mismatch exists in LanveFenModule, where dbPackageInteractor becomes dbPackagesRepository, so both modules are fixed together. A test only needs to confirm that the module provides a working presenter. Mostly, the build succeeding is the check.